The formatter-builder kind of TypedHolder (kind 23) keeps its own list of printer and parser objects, with hand-written number, literal, fraction, field and composite classes. It returns its own Formatter and ParserBuilder types, which other date code cannot use directly. The rest of the code already works with Joda time types such as DateTimeFieldType. The builder should produce standard Joda formatters and parsers, and its append methods should accept them too. Then one formatting and parsing implementation is used everywhere, with the same validation rules, instead of a private copy.

Today a kind 23 holder stores an ArrayList in secondary. Every append call adds two entries to it, a printer then a parser. Fixed digits, literals, padded and plain numbers, fields and fractions each go through their own class, such as FixedDigitsPrinterParser, CharLiteralPrinterParser, PaddedNumberPrinterParser or UnpaddedPrinterParser. getValue then builds the result from the list. A single pair collapses to one object: (null, p) gives p, and (x, x) or (x, null) gives x. Anything else, including an empty list, becomes a CompositeFormat. toFormatter and toParser work out by instanceof checks whether that value can print or parse, and throw UnsupportedOperationException when it cannot.

All of this repeats what Joda's DateTimeFormatterBuilder already does. That builder has appendFixedDecimal, appendLiteral for chars and strings, appendDecimal, appendSignedDecimal, appendText, appendFraction, appendOptional and append with a printer and an array of parsers. It also picks the unpadded printer itself when the minimum is 0 or 1, which is the branch the current appendDecimal and appendSignedDecimal code makes by hand. The holder's own Formatter, Parser, Printer and ParserBuilder types are what stop callers from passing its output to Joda code.

So I will make secondary hold a DateTimeFormatterBuilder, set up in the constructor for kind 23, and have each append method call the matching builder method. I will keep the argument checks that come before, such as the "Illegal number of digits" check, the null-field checks and the i < 0 || i2 <= 0 check, so error messages and exceptions stay as callers see them now. appendInternal and setPrinterParser still clear primary. They now take a DateTimeFormatter and a DateTimePrinter/DateTimeParser pair and pass them to the builder. appendFormatter reads getPrinter() and getParser() from the formatter it is given. toFormatter and toParser hand off to the builder, which throws itself when printing or parsing is not supported. getValue keeps its lazy cache in primary but fills it from the builder's toFormatter. The pair-collapsing rules and CompositeFormat are no longer used here. I could keep the list and convert it to a Joda builder at the end, but then I would still need the custom classes and the collapse logic, and the conversion would be one more place for mistakes.

There are edge cases. appendParsers now passes the array straight to append(null, parsers). The rules stay the same: a single entry must be non-null, and with several entries only the last may be null. The builder checks them, so the current behaviour where an empty array throws ArrayIndexOutOfBoundsException probably becomes an IllegalArgumentException instead. I need to confirm this and put it in the doc comment. appendOptional keeps its own null check. appendField used a non-numeric FieldPrinterParser, so appendText is the right match. getValue on a builder with nothing appended used to return an empty composite. Now it will throw, as toFormatter does. I should check that nothing calls getValue on an empty builder.

The public signatures change from the project's Formatter, ParserBuilder and Parser to DateTimeFormatter and DateTimeParser. Any caller of appendFormatter, appendParsers, appendOptional, toFormatter or toParser probably needs a look. The same goes for anything that casts the result of getValue. The imports for the Joda format classes have to be added. Once the old printer/parser classes have no users left, they can be deleted.

Tests should cover several things. appendFixedDecimal with an illegal digit count still throws, and valid widths format and parse a fixed width. appendDecimal with (f, 3, 2) pads to three digits. Single-character and longer literals round-trip. appendOptional accepts input with or without the optional part. appendParsers rejects a null in a non-last slot and accepts a null last slot. toParser throws for a builder that can only print. Appending after getValue must invalidate the cache, at least for the paths that go through appendInternal and setPrinterParser.